DateUtil's two date formatters carry the name format2 even though there is no other format method beside them. The "2" hints at an alternative variant that does not exist, which confuses anyone reading a call site. They should be renamed to a plain name, with behaviour unchanged, and every caller in app and test code updated.

DateUtil exposes format2(Calendar, String), which returns null for a null calendar and otherwise delegates to format2(Date, String). The Date overload returns null for a null date. formatCurrentTime and the reparse helper around line 134 call format2 internally. The suffix tells a reader nothing and suggests a second variant exists. I'll rename both overloads to format and keep the null checks and delegation exactly as they are. That is cleaner than adding format as an alias and leaving format2 in place, which would give two names for the same thing. Since it is a pure rename, the output strings must not change.

Everything that calls format2 has to move in the same step or the build breaks. That includes the begin and end date pickers in AttendanceListActivity and InspectTaskListActivity, the min/max date check in InspectPickerAdapter, and both activity tests. The existing tests already assert that the picked date text equals the formatted calendar, but once they point at format they do not pin the output strings, since the expected value comes from format itself. I'll search the whole project for any remaining format2 references.